The pager adapter in the special style fragment is cluttered with casts it does not need. The container is cast to ViewPager and cached views are cast to View, which triggers redundant-cast warnings and hurts readability. I want those spots cleaned up with page add and remove behaviour unchanged.

Today instantiateItem takes the cached view from mPicViews, adds it to the container at index 0 only when it has no parent, and returns it. destroyItem removes the cached view for that position when position is below mPicViews.size(), and otherwise removes the object the pager passes in. Both paths cast container to ViewPager just to call addView or removeView. Those methods already exist on ViewGroup, so that cast adds nothing. The View casts on mPicViews.get(position) are probably redundant as well, if the list is declared with a View element type. I still need to confirm that declaration, and also that destroyItem's container parameter is a ViewGroup.

I'm dropping the casts in place instead of restructuring the adapter, because the caching logic and the parent check are correct as they are. The cast on the pager-supplied object has to stay, since it arrives typed as Object. The same cleanup is being made across other files, such as dropping findViewById casts in SpecialDetailAdapter. A test should confirm that paging back and forth still shows each cached view once, with no crash from a view that already has a parent.